When an invite request fails or returns a response that cannot be parsed, the caller's listener is never notified, so the app waits forever with no result. The listener should always be told, with a failure, so callers can recover.

In Invite, the completion handler checks that _listener is not null and then parses getTaskData().getString("json") into a JSONObject. It reads "status" and, when that is true, the "reward" object. A failed request yields an empty string, so the JSONObject constructor throws. A missing key or bad type throws too. Every one of these paths lands in the catch block, which only prints the stack trace. The existing comment even says the listener is never called. Callers that show a spinner or wait on onFinish are left hanging.

The smallest fix is to call _listener.onFinish(false, new ResultData()) in the catch. I pass a fresh ResultData, not the partially filled one from the try block, so the caller gets an empty result. The null check on _listener already wraps the try, so the call inside the catch is fine. I'll also update the comment.

One edge case: an exception thrown by the listener's own success callback is also caught, so the listener could receive a second, false call. I should check whether the success call sits inside the try. A test should feed an empty "json" string and malformed JSON, and assert that onFinish is called exactly once with false.